After choosing an account, the login page opens device selection and closes right away, so backing out of selection leaves the user with no login page. The login page should stay open until device selection actually succeeds, then close.

Right now `showDeviceSelection` routes through ARouter to "/account/selectDevices" with the `selectDeviceBean` and then calls `finish()` straight away. Nothing reports back whether the selection completed, so cancelling there strands the user. I want `SelectDeviceActivity` to be started from this activity so its RESULT_OK tells login to close. Cancelling then just returns to the still-open login page. That needs a static `start` helper on `SelectDeviceActivity` and result handling in `LoginActivity` that finishes only on RESULT_OK. I still need to confirm how that handling is wired. A test should cover both paths: cancel keeps login open, and RESULT_OK closes it.

While here, `onDestroy` calls `presenter.onLoginSuccess()`, which actually sets `destroyed` and nulls the view. That name is misleading, so I'm renaming the Presenter hooks to `onDestroy`, `onResume` and `onPause`. Every implementer of the interface needs checking. After destroy, login still saves the token and posts the event, but view calls stay guarded.